The comments in the About screen activity say the row positions drive onItemClick. That does not match the name of the click handler the list rows now call. Readers looking for the position cases follow the wrong name. The comments should name the current handler so the row-order contract stays easy to trace.

NewAboutUsActivity implements OnAboutItemClickListener and builds a fixed six-row list in items. The class doc says the row positions drive onItemClick, and the KDoc on items says that the string order must match the position cases in onItemClick: 0 version, 1 share, 2 rate, 3 FAQ, 4 terms, 5 privacy. The handler those comments point to is now called onRowClicked, probably because the listener interface was renamed alongside it. So the comments send a reader to a name they won't find. This is a documentation-only fix. I'll swap the name in both places and keep the position mapping text as it is, because the order itself doesn't change. A similar stale reference in ReportAProblemActivity is being updated to onRowClicked at the same time.

Nothing here changes behavior, so no test is needed for the comments themselves. Still, the contract they describe is worth pinning down. A test could check that tapping each of the six positions triggers the matching action in onRowClicked. I still need to check that the override in this class really is named onRowClicked, so the comment stays accurate.